Image clips never reach Cloud Storage: the image storage code reads the upload request under field names that the syncer does not use. Media and thumbnails should upload under the user's path, with the intended content type and custom metadata.

Right now uploadImage takes the object path from request.path, sets the content type from request.mimeType, and copies request.headers into custom metadata. The request the syncer builds carries the same data under different names: objectPath, contentType and metadata. So this function no longer fits its one caller. The clean fix is to read those names here. Adding aliases on the request would leave two names for each field. The file check, the log line and the immutable one-year cache-control stay as they are.

One edge case: metadata values are nullable strings. I still need to check that passing a null to setCustomMetadata is accepted, and not something that fails the upload. Other readers of the old names probably need the same rename. A test should insert an image clip while signed in and syncing. It should then check that both the media and the thumbnail land at users/<uid>/images/<hash>/, and that the clip's imagePath in the tree points at that image.webp path.